Several names in the achievement and stats screens are misleading, and they make the code harder to follow. In the features tab, the local achievement records carry numeric suffixes such as 1000, 500 and 100. These read like limits, but the real limit comes from each record's higher limit. The helper that builds the "current/max" bar label is spelled as if it were about a "process" and not progress. I want these names to describe what they hold, and I want the same helper named the same way in the levels tab. None of this should change what users see.

In FeaturesFragment, onCreateView opens an AchievementGameDB and reads three records: total hints used, total pencils used and total fast pencils used. It stores them in locals named a_hints_used_1000, a_pencils_used_500 and a_fast_pencils_used_100. About 300 ms later, a Handler runnable passes each record's getHigherLimit(), getCurrentValue() and formatted date into addView. Nothing in that code treats 1000, 500 or 100 as real values. The limit shown on each card is whatever getHigherLimit() returns. So the suffixes are at best stale hints and at worst wrong, and a reader could trust them over the database.

The second problem is getProcessString, the private helper that joins current and max as "current/max" for each bar's text view. It is about progress, not a process. LevelsFragment has its own private copy with the same misspelled name and the same body, so I rename that one too and keep the two tabs consistent. Elsewhere in the same sweep I give other unclear identifiers plain names, such as a cage-sum text-size variable and a calendar local in the home screen. This file only needs its own part.

One option is to pull the two identical helpers into a shared utility. That would make this more than a rename and change visibility and dependencies, so I keep each helper private and only rename it. For the locals, I drop the numeric suffix and do not swap in a different number, because any number hardcoded in a name can drift from what the database stores. Names like a_hints_used say what the value is and nothing more.

The locals are captured by the anonymous Runnable, so every use inside run() has to be renamed along with the declarations. Otherwise the file will not compile. Both helpers are private, so their callers are only the loops in each fragment's addView. A search for the old name across the project should come back empty before I'm done. The javadoc above each helper describes its output format, not its name, so it can stay as it is.

Behaviour should not change. The "current/max" string, the Math.min clamping against hintsState[i] or ranges[i], and the setMax/setProgress calls all stay the same. A useful check is a unit test on the label helper: the clamped value and the max should come back as "current/max", for example 7 and 20 giving "7/20". A second check is that the features tab still shows three cards whose limits come from getHigherLimit().